The click listener in app.vendor still refers to a registration fragment class and a dialog holder package that no longer match the project. The registration screen that keeps the shared phone number is the step-three fragment, and the dialog holder lives in the dialogs package. The listener should point at both so the project compiles and the phone lookup reads the right screen's state.

Right now DialogClickListener imports DialogHolder from app.dialog and RegistrationFragment from registration. In case 16 it reads RegistrationFragment.phoneNumber and then falls through to case 15's return without dismissing any dialog. The registration screen that actually holds the shared companion fields, phoneNumber among them, is RegistrationStep3Fragment. Its companion comment says those values persist between screens and that phoneNumber also pre-fills the number. The other registration helpers are being moved onto that class too: FailureHandler, RefreshScreenReference, FragmentUiRunnable and ClickActionListener. If this listener keeps the old name, it either fails to compile or reads a stale field.

The fix is to repoint both imports and change the case 16 read to RegistrationStep3Fragment.phoneNumber. The fall-through and the other cases stay as they are. I could add a forwarding alias under the old name instead, but that would leave two names for one screen. Other importers of app.dialog.DialogHolder probably need the same update, and I still need to check that. A test should confirm that case 16 reads the step-three fragment's phoneNumber and still returns through case 15 without dismissing anything.